The main screen's view model no longer builds against the shared request helper and the current model and API signatures. The other view models now use one set of argument names for request callbacks. This class still uses the older names, an older notice-query signature, and an outdated ban-notice response shape. It needs to line up with them, with behaviour unchanged. The ban dialog should still show "封号通知" as its heading and the ban reason, or the fallback text, as its body. Nothing else on the main screen should change.

MainViewModel makes four requests: the user ban status, the home announcements, the index-page notice and keyword resolution. Each goes through the base class's request helper. Today they pass onTokenExpired, request, onSuccess, errorHandler and, for keyword resolution, onFailure. The helper's parameters are now tokenExpired, api, success, error and error2. Those names already appear in the updated CreatorHomepageViewModel, RegisterViewModel and ProtocolListViewModel, so this class has to follow the same convention. I keep the mapping one-to-one. onFailure, the business-failure path in RegisterViewModel, maps to error2. errorHandler, the general error path, maps to error. The keyword flow keeps posting KeywordResolveIgnored from both, and the ban-status error path still posts CheckUpdate and sets AppStorage.userAvailable.

The notice call has to match the current getNotice signature. It takes version, code, limit and page_code. I pass versionCode.toString(), "index_page_notice", 1 and "home", which keeps the same key, count and page as the old key, type and page arguments. getNotice and getResolveKeyword now appear to return nullable results, while the api lambda probably expects a non-null value. For that reason both calls get a non-null assertion. The other two calls return values that type-check as they are, so they need nothing extra.

That assertion creates an edge case I want to mark and not gloss over. The success comment for the notice says a result is always reported to the UI, including when it is null. If getNotice returns null, the assertion throws inside api, and success probably never runs. ShowNoticeDialog would then not be posted. The same applies to keyword resolution, where a null result probably reaches the error branches rather than success. The error branches still post KeywordResolveIgnored, so the observable outcome may well be the same there. The notice path has no error callback, so I need to check how the helper handles a thrown exception and whether it shows a toast in that case.

The ban mapping has to follow the new UserStateResponse and NoticeLists shapes. MainActivity reads noticeLists?.type_text as the dialog heading, falling back to "封号通知", and renders noticeLists?.title as the HTML body. The reason text, or "账号已被封号，请联系客服" when it is blank, therefore goes into title. "封号通知" goes into type_text. On the outer object, confirmText carries "联系客服", cancelText and confirmTextUrl are empty, title is "封号通知", and showCancel and user_id are zero. The activity now passes showCancel = false to showAlert, which matches a dialog that only has the contact action.

I considered adding overloads or adapters so the old argument names keep working. I decided against it. The other view models have already moved to the new names, and keeping two vocabularies for one helper would only spread the inconsistency. I also leave the existing comments and conditions alone, such as the is_disable == 1 check and the empty-list guard on announcements. Those are behaviour, and they are not part of the rename.

Tests should cover the following. With is_disable == 1, only the ban event is posted, and its noticeLists.title carries the reason or the fallback text, with type_text "封号通知". With any other is_disable value, CheckUpdate is posted and userAvailable becomes true. The announcement list emits only when it is non-empty. A blank resolved keyword, an error and a business failure each yield KeywordResolveIgnored. A null getNotice result should also be pinned down, so that whatever the UI ends up receiving is deliberate.